The equal-principal (decreasing repayment) result screen shows only the total interest in the field meant for the total amount repaid. For example, it shows 19.76 (10k yuan) where 119.76 is owed in all. It should show principal plus interest, so borrowers see the real total cost.

In the decreasing-repayment calculation, totalPayment is set to the closed-form total interest: (months + 1) × principal × monthRate / 2. That value is returned as the third element next to firstMonthPay and monthDecrease, and it probably fills money_total_textView. The label treats that field as the total repaid, so the principal is missing from it. The fix is to add principal to the closed-form interest. I do not want to rebuild the total by summing a payment each month. The loop only supplies the first payment, and the closed form is exact, so adding one term is the smallest correct change. Rounding still happens once, through roundToCents, on the sum.

The comment needs updating so it describes total repayment and no longer reads as interest only. The UI tests need their expected totals updated. 19.76 becomes 119.76 and 42.58 becomes 142.58, which pins down that the field equals principal plus interest. The first-month pay and the monthly decrease stay as they are.